The members injector for MonthlySummaryDetailsFragment still depends on injection.MembersInjector and providers.Provider2, which are not the Dagger types. The rest of the cash-flow and navigation wiring is moving onto Dagger's own MembersInjector and provider contract. This class needs to do the same so that the generated graph can hand it providers directly, without adapters, and keep the fragment's navigation dependencies injectable.

Right now MonthlySummaryDetailsFragment_MembersInjector implements injection.MembersInjector. It stores two Provider2 instances, one for CategoryDrillDownNav and one for CategorySummaryNav. They are taken in both the constructor and the static create() factory. The neighbouring injectors and factories, such as MonthlySummaryFragment_MembersInjector, CashFlowModule_ProvideSpendCategoriesNavFactory and CategorySpendLimitOutboundImpl_Factory, are switching to dagger.MembersInjector and dagger.internal.Provider. If this class keeps the old types, whatever calls create() with Dagger providers will not compile against it.

The fix is a straight type swap. I import dagger.MembersInjector and dagger.internal.Provider, then retype the two fields, the constructor parameters and the create() parameters. I could keep Provider2 and wrap Dagger providers at the call site, but that adds an adapter layer for no benefit. Every sibling class is going directly to Dagger's types, so this one should too. The field names stay as they are. So does the parameter order, with the drill-down provider first and the summary provider second, which create() passes straight through. Both providers are typed differently, so a swap would not compile silently here. It is still worth keeping the order in step with callers.

I need to check the parts of the file not in front of me, probably injectMembers and any static inject helpers. They should only call get() on the providers, and that still works with the new type. Any remaining references to Provider2 elsewhere in this package still need a look. A test should build the injector with stub Dagger providers and inject a fragment. It should then assert that both navigation fields receive exactly the instances those providers return.